The digit-conversion helper in ItemsPDF, and several other spots in the project, use the vague parameter or variable name `str`. It says nothing about what the value holds. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `checkLanguage` in ItemsPDF takes a parameter called `str`. It switches on `Settings.getSetting().getLanguage()` and passes the value to `toPersianDigit`, `toEnglishDigit` or `toArabicDigit`. For any other language it returns the value unchanged. The name `str` only repeats the type. The doc comment already talks about "the text", so I'm renaming the parameter to `text` to match. This is purely a rename: every case keeps the same helper call and the default branch still returns its input. I'm not reworking the switch, for example by merging the FA/AF or EN/TR cases, because that is a separate concern from naming.

The same vague `str` appears elsewhere, and I want the project to be consistent. In the permission dialog it becomes `explanation`, including inside the comment about span offsets. Constructor and setter parameters take the name of the field they assign. The quick-add text becomes `title`, and the bitmap input becomes `image`. No test should need to change, since all of this only renames local names. Still, I need to check that every reference inside each method is updated, so that no stale `str` remains and nothing ends up referring to the wrong name.